The dispatcher's callback paths talk to libraries through members and types whose names do not match those libraries' public APIs, so they cannot run against the real ones. The clearest symptom: on a device without the framework credential manager, clearing credentials should report a ClearCredentialUnsupportedException carrying "Your device doesn't support credential manager", so callers can tell "unsupported" from other failures. Listing class-path roots should work against okio's system file system, returning directories and each jar's entries. The WorkManager statement path and the coroutine-cancel path should likewise use the libraries' documented calls.

DispatchFunction.invoke switches on kind and casts target to whatever each branch expects. Kind 0 casts to y7.i_2 and calls onError with B2.f_2 built from the message and the number 3. That error is not an androidx.credentials exception, so a caller holding a CredentialManagerCallback probably cannot classify it. The last branch cancels Q_2's scope through I_2.i(scope, null). The WorkDatabase branch calls a(), b() and then c.x().i(uriString). The jar branch opens the archive with systemFileSystem.i(jarPath) and reads at offsets with fileHandle.d(offset). All of these rely on short member names whose meaning is unclear and that do not line up with the libraries these branches talk to: okio, Room's WorkDatabase, androidx.credentials and kotlinx.coroutines.

The cause is the same in every branch: the calls are bound to names the real libraries do not expose. So I will state each call in the library's own terms rather than add wrappers. Kind 0 casts target to CredentialManagerCallback<Any?, Throwable> and passes ClearCredentialUnsupportedException with the same message. That is the type next to ClearCredentialUnknownException, which the framework-side tests already reason about. The cancel branch uses the kotlinx.coroutines cancel extension on the scope with a null cause, which replaces the I_2 import. The WorkDatabase branch becomes assertNotMainThread, assertNotSuspendingTransaction, then openHelper.writableDatabase.compileStatement(uriString). That keeps the same order of checks before compiling the statement.

In the jar branch the file handle is opened read-only, and every offset read goes through source(offset). That covers the end-of-central-directory scan, the zip64 locator at scanOffset - 20, the zip64 record it points to, and the central directory at record.b. The scan logic stays as it is: signatures 101010256, 117853008 and 101075792, the spanned-zip rejection when numDisks is not 1 or diskWithCentralDir is not 0, and the loop over record.a entries. Only the calls that produce sources change, so the parsing behaviour should not move. I also need the star projection on L0.e_2 in the snapshot branch, because a raw generic cast is not allowed there. That is a typing fix only, and the comparison of snapshot.n against the observer's c stays the same.

Edge cases to watch: the zip64 path is taken only when zip64LocatorOffset is greater than zero, so a jar whose end record starts at offset 20 or less never touches it. The callback cast in kind 0 is unchecked, and a target of another type still fails at the cast, as before. Cancelling with a null cause should keep the default CancellationException behaviour. Other callers that build DispatchFunction with these targets probably need a look, to confirm they pass a real CredentialManagerCallback and a Q_2 whose c is a CoroutineScope.

Tests should pin down behaviour, not names. For kind 0: invoking with a callback records no result and exactly one error. That error is a ClearCredentialUnsupportedException whose getErrorMessage is "Your device doesn't support credential manager". For kind 1: a URLClassLoader over a temp directory and a jar containing META-INF/MANIFEST.MF, res/a.txt and res/B.class, with FileSystem.SYSTEM, should give two roots. The first is the directory path. The second is a zip file system whose zipPath is the jar and whose entries are /META-INF/MANIFEST.MF and /res/a.txt, with the .class entry left out, rooted at "/".

I will also check kind 13 while I am here, since it shares the dispatcher. A file named FlutterSharedPreferences.preferences_pb should resolve to its absolute file. A settings.json should throw IllegalStateException with the exact "does not match required extension for Preferences file: preferences_pb" message.